In the patron communication dialog, a search that matches nothing shows a "no results" message, but the table keeps showing the rows from the previous search. Users can mistake these stale rows for results of the new filter. After an empty search, the table should be empty.

Right now the search handler builds textToFilter, calls DBConnectorForPatronCommn.loadDataForTableScreen, and only calls PatronCommnLogic.writeTable when dataForWrite has at least one row. In the else branch it shows the Msg_Search_result error through Messenger and clears txtFilter, but it never touches the table. So whatever the last successful query put there stays on screen. The comment above the branch even describes this as current behaviour.

The smallest fix is to call table.removeAll() in that else branch, next to the txtFilter.setText(""). I'd rather not pass an empty list to writeTable, because I'd need to check whether it clears existing rows first. The comment needs updating to say the table is emptied. Clearing txtFilter and the saved filter that follows, which records an empty first value, stay as they are. A test should run a matching search, then a non-matching one, and check that the item count is zero after the message.